ErrorConsumer imports RxJava types through cryptic names (x.a.f0.Consumer, a_2) and signals the error with an opaque call, `.a(th)`. It should use the real RxJava Consumer and SingleEmitter API, so readers can tell that a failure goes to the emitter's error channel.

Today ErrorConsumer implements a Consumer<Throwable> from x.a.f0. When its callback is non-null, it casts the EmitterCallback's val$a to a_2 and calls a(th) on it. With a null callback it drops the error. The behaviour is fine, but the names hide it. The neighbouring code shows that a_2's a is the error call and b is the success call, so this call is really SingleEmitter.onError. I will switch the imports to io.reactivex.functions.Consumer and io.reactivex.SingleEmitter, cast val$a to SingleEmitter and call onError(th).

The null-callback path stays the same. I keep the cast rather than retyping val$a, because EmitterCallback lives in ShareUtils and changing its field type is a wider edit. That file still needs a look to confirm val$a really holds a SingleEmitter. BitmapDecodeConsumer, SignInCancelListener and ChapterListEmitter move to the same names alongside this. A test should check that the error reaches the emitter's onError and that a null callback throws nothing.